The auto-login fragment still looks up its views through the old view-ID holder inside ResourceIds. The rest of the SDK UI (login, password recovery, loading, welfare and payment screens) is moving to a single replacement holder, so this fragment falls out of step and may stop building. It should resolve the same views and behave exactly as before: masked account display, version and filing text, and a manual tap that cancels the timed login.

Right now AutoLoginFragment imports ResourceIds.IdRes and uses it in two places. In onViewCreated it looks up accountText, autoLoginButton, versionText and filingText. In onClick it checks whether v.getId() equals IdRes.autoLoginButton, and if so it calls handler.removeMessages(0) to stop the scheduled auto login. The sibling fragments and adapters are switching to ResourceIds.IdRes2, and PayActivity is dropping ResourceIds.id for it as well. The old holder is probably going away or being narrowed, which would leave this fragment as an odd one out or unable to compile.

The fix is a straight swap of the import and of every reference to IdRes2. The field names stay as they are, so the layout lookups and the masking logic (the substring with "****" when username is longer than 7) do not change. I could keep both holders alive and alias one to the other, but that would split the project across two conventions, so I am moving this file fully. The case that matters most is onClick: the ID it compares against has to come from the same holder as the ID passed to findViewById. If any reference is missed, a manual tap might no longer cancel the timed login. I still need to check that IdRes2 actually defines accountText, autoLoginButton, versionText and filingText.

A test should inflate the fragment and assert that all four views resolve to non-null. It should also confirm that tapping the login button removes the pending handler message before the page switches.